In the circular chart layout, label wrappers are laid out from their current size instead of the size they want, so labels can end up clipped or sized wrong. Also, connector lines are left pending based on whether the label is rotated or scaled. Pending should depend on whether the label has actually been moved away from its default spot. Both problems give wrong label placement and stray or missing leader lines.

Right now the first loop in CircularLayout takes each TextBox's getSize() and passes it to applyLayout and prepare. When a wrapper has not been measured yet, that size is not a useful measure of what it needs. It should use getDesiredSize() instead, which is what DiagramLayout's matching loop is switching to. In the connector step, hasPending is cleared when routeBetween does not report reversed, or when the wrapper's border overlaps the parent's border, or when rotation and scale are both zero. Rotation and scale say nothing about whether the label was displaced. The meaningful signal is offsetX/offsetY, the same thing LinkedLayout checks and that DiagramLayout now writes to.

So I am changing the condition to test offsetX == 0 && offsetY == 0 and updating the comment to match. Both offsets must be zero for the flag to be cleared, so a move along only one axis still keeps a pending connector. A test should cover four cases. A wrapper moved only along x keeps hasPending. An unmoved wrapper clears it. An overlapping wrapper clears it. And layout sizes come from the desired size.